The bean for a created exchange order is an empty Serializable class. The paradise exchange screens cannot read anything from the server's answer once an order is created. The order's number, prize name, cash and points need to be readable so that the order can be paid.

Today CreadOrder only implements Serializable and declares no members. Whatever JSON the server returns for a newly created exchange order is therefore dropped, and a payment screen has no order number or amounts to show. The sibling beans in this package, such as ChangeAeardEntity, LyProductDetailEntity and LyHomePageEntity, are being filled in the same way. I follow their pattern: a nested static OrderBean that is also Serializable, under an `order` field, with snake_case field names matching the server keys (order_sn, name, cash, score), and getters only.

I keep cash and score as String, not int. The order probably echoes text as the server sends it, the way AwardProduct does. Keeping them as text also avoids parse trouble if the server returns decimals or empty values. Callers must still cope with getOrder() returning null when the server omits it.

A test should deserialize a sample order response and check that all four fields come through. The screen that creates and pays the order still needs a look to make sure it reads these getters.